The comic reader misbehaves. Books are keyed by title, so bookmarks and reading markers attach to the wrong key. Right-to-left reading is taken from the dual-page setting. The fallback page decode goes to the API rather than to the stored book. Bookmarks should follow the book, right-to-left books should read right-to-left, and missing pages should come from the stored copy.

Today getBookId returns book.getTitle(). The new ComicReaderActivity passes provider.getBookId() to settings.getBookmark, so bookmarks are keyed by title. Two issues with the same title would share a place, and the key would not match the identifier used everywhere else. It should be book.getIdentifier(). isRightToLeft returns book.isDualPage(), which is a separate property. Book2 stores the right-to-left flag as fixedLayout, fed from BooksDatabase's right_to_left column. So I'll return isFixedLayout() and add a comment, because the name gives no hint of this mapping.

When the first decode of a page returns null and the task hasn't been cancelled, the fallback asks ApiFactory.getInstance(...) for the book. The activity already reads books through ApiFactory.getBookRepository, so the fallback should use the repository too. The repository's getBook may return null, as the activity's own null check suggests, so I still need to look at how decodePage handles a null book. Tests should check that the bookmark survives recreating the activity under the identifier, and that right-to-left swipe direction follows the flag.